The drawer filter popup for goods types no longer compiles against the current shared utility and networking libraries. It still refers to an adapter class, a screen-size helper and a result-observer class under names and packages that the project has moved away from, and it calls an adapter method for clearing selection that the current adapter does not offer. The popup should build again and behave as before. It should open at two thirds of the screen width, load and show type groups, and reset the selection when the user presses reset. It should match how the other dialog popups now reference the same shared pieces.

Today GoodTypeFilterPopupView builds its list with GoodTypeFilterAdapter and imports ResultObserver from the network package. It sizes itself through DeviceUtils.getScreenWidth() from common. On reset it sets classNo and classId to empty strings and calls adapter.clearCheckState() before notifyDataSetChanged(). The sibling popups are being moved onto the same consolidated locations. These are CarTypeFilterPopupView, GoodTypeFilterPopupView2, CarFactoryFilterPopupView and StoreBoardPopupView. ScreenUtils lives in app.util and takes no Context, and ResultObserver comes from the observer package. Leaving this file on the old names would probably make it the odd one out and break the build once the old packages go.

The changes here are small substitutions. I swap the ResultObserver and screen-util imports and keep getMaxWidth() as screen width times 2 / 3. I replace the adapter type in both the field and setupAdapter. I call clearSelect() where clearCheckState() was used. I am not adding a Context parameter to the width call, because the sibling popups now call ScreenUtils.getScreenHeight() with none, which suggests getScreenWidth() likewise has none. I still need to confirm that ShopTypeAssistantAdapter accepts a Context constructor and setData(List<Object>). The span-size lookup reads from the same list the adapter is given, so the new adapter must keep the item positions intact and the grid spans consistent. The reset path guards against a null adapter, and that guard stays.

I also need to check that clearSelect() really clears every checked state, both the day-range group and the type items, the way clearCheckState() did. If it misses either, reset would leave stale highlights. A test, or at least a manual check, should open the drawer, select a day range and a type, press reset, and confirm nothing stays selected and the class fields are empty. It should also confirm the drawer width is still two thirds of the screen, and that the type list still loads through the observer after the import change.